The provider and factory classes do their null checks on @Provides results through an unclear helper, `i_2.c`, in the `e.d` package. That makes the generated-style code hard to read and hard to follow. The null guard should use the standard Dagger precondition so its intent is obvious, with the same error message on a null result.

Right now `MainTabViewModelProvider.provideViewModel` gets `MainTabViewModel` from `ViewModelProviders.of(fragment, factory)` and wraps the result in `i_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The name `i_2.c` says nothing about what it does. Judging from the message and from how it is used, it is probably a check-not-null that returns its argument. `dagger.internal.Preconditions.checkNotNull` has that same contract, so I swap the import and the call and keep the message text exactly as it is. I leave the `d_2` interface alone, because this is only about the null guard.

The same pattern shows up in many factories: API factories, application-module factories and `RxPermissionsFactory`. Some import `i_2` and some use the fully qualified `e.d.i_2.c`, so every one of them needs the same edit. I should still grep for any remaining uses of `i_2`. A test should check two things: a null from the provider throws with that exact message, and a non-null instance comes back unchanged.